The wallpaper2 snapshot callback no longer compiles against the shared snapshot utilities. It still uses the old callback base class, result enum and registry. The callback contract in the shared utils now passes a nullable screen holder and a nullable snapshot result. This callback should implement that contract so the lock-screen dump flow keeps working. It should release its count-down latch as before and clear the screen's remote view only for a live Activity.

Right now this SnapShotCallback extends a base type imported as BaseSnapShotCallback. It overrides onSnapShotResult with a non-null ScreenTypeHolder and a ModeType. When the context is an Activity that isn't finishing, it calls SurfaceViewRegistry.clear with the screen type. The shared utils have moved on. The abstract SnapShotCallback in com.evmerel.theme.utils now declares onSnapShotResult(ScreenTypeHolder?, SnapShotResult?). RemoteWallpaperItemViewHolder, CropTaskRunnable2 and DispatchRunnable all report SnapShotResult.failed or success through that type. So this class no longer matches its base or its callers. The local class keeps the name SnapShotCallback, so I import the utils class under the alias BaseSnapShotCallback. That avoids a name clash and a rename that would touch whoever builds this callback around the CountDownLatch.

The override now takes nullable parameters. Once they're nullable, I have to guard screenTypeHolder before reading screenType. I add that null check to the existing Activity-and-not-finishing condition. A null holder then skips the clear but still takes whatever latch handling the method does. Clearing goes through RemoteViewUtils.clear; I should check that it takes (Context/Activity, screenType) like the old registry did. The modeType argument is still unused here. A test should pass a null holder and expect no clear and no exception. It should also check that a finishing Activity or a non-Activity context skips the clear, and that the latch is released in each case.